A few methods in the navigation core engine keep their boolean result in a local called `b`, and that name says nothing about what the value means. This holds for the route selection method and both `calculateDriveRoute` overloads. Anyone reading these methods has to trace back where `b` is assigned before they understand what gets returned. I'd like these locals to have names that describe the value they hold: whether a route was selected, or what the route calculation returned. Behaviour, signatures and return values must stay exactly as they are. This is a readability cleanup only.

Right now `selectRoute` sets a local `b` to false. When `coreManager` is non-null, it assigns `b` from one of three core calls depending on `naviType`. A type of 0 uses `selectedRouteBeforeNavi(routeId - 12)`. A type of 2 uses `selectedTravelRouteBeforeNavi(routeId - 12, 2)`, and a type of 1 uses the same call with 3. Any Throwable is logged, and the method returns `b`. The two `calculateDriveRoute` overloads work the same way. Each starts with `b` as false, may return early through `callbackError` on bad input, and assigns `b` from `coreManager.calculateDriveRoute(...)`. Catch blocks log errors. The name `b` is the only issue here. It is opaque, and in `selectRoute` it sits next to a comment about the routeId offset of 12, which already asks the reader to think hard.

I'll rename the local in `selectRoute` to `selected`, since the value says whether a route selection succeeded. In both `calculateDriveRoute` overloads I'll rename it to `calculateResult`. I'm keeping a single mutable local in each method rather than turning to early returns inside the try block. Early returns would change the control flow around the catch and the default false, and that isn't what this task is about. A pure rename keeps the default-false-on-exception path and the null-`coreManager` path exactly as they are.

Nothing outside these methods refers to these locals, so no other code has to change. I still need to check that no other variable named `selected` or `calculateResult` already exists in those method scopes, because a clash would either stop compilation or shadow something. Loop counters elsewhere in the navigation code that use equally vague names, such as `j2` in the link point loop in the observer, can probably get the same treatment in the same pass, with `k` as the replacement. That keeps the cleanup consistent without changing any arithmetic.

No new test is really needed, because behaviour is unchanged. If there are existing tests, they should keep confirming three things. First, `selectRoute` returns false when `coreManager` is null or `naviType` is not one of 0, 1 or 2. Second, the routeId is passed as `routeId - 12`. Third, each `calculateDriveRoute` overload returns the core manager's result and returns false after an exception.